The selection dialog breaks when Android destroys and recreates it, for example on rotation or after the process is killed in the background. After recreation the title and pre-selected value are lost. Tapping cancel, or making a valid selection, then crashes the app because the callback is gone. The dialog should come back with the same title and default value. Its buttons should still dismiss it without crashing, even though the original callback can no longer be reached.

Right now SelectionDialog has only a private constructor that takes the title, the default value and a SelectionCallback. It stores all three directly in fields, and newInstance calls it. When the framework recreates a fragment, it calls a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if it didn't, nothing would restore `title` or `selectedValue`. The listener would also be null, and both `listener.onSelected(selectedValue)` and `listener.onCancel()` would throw.

I'll add a public empty constructor for the framework. The private constructor will put the title and default into an arguments Bundle instead of setting the fields, and onCreate will read them back. Arguments survive recreation, so this is the standard approach. I use putSerializable for the default because it is a nullable Integer, and putInt could not hold null. The callback is an arbitrary object that cannot go into a Bundle. I'll keep it in the field only, document that it is null after recreation, and guard both call sites with a null check. Rewiring the callback through the hosting activity would be a bigger redesign. That is left for later.

Edge case: a null default has to round-trip as null, not 0. The existing hint logic treats null or negative selections as invalid, and that should stay. A test should recreate the dialog and check that the title and default come back. It should also check that cancel and select dismiss without throwing when the listener is null. Call sites may need a look if they relied on the callback firing after rotation.